In ItemListAdapter, the branch that shows a tab's empty-state icon cancels any pending image load through an unclear wrapper, `new i_2(iconImageView)` passed to `with.o(...)`. The intent is hard to read. It should plainly clear Glide's request on the icon view before setting the placeholder resource, with the same behaviour.

In the empty-state branch, the code takes the icon ImageView from the tab view. It then calls `with.o(new i_2(iconImageView))` on the RequestManager and sets `tab.state` as the image resource. The call wraps the view in some target type and hands it to a method with an unclear name. That is probably the request manager's clear-for-target path, which makes sure an earlier load for a recycled holder cannot overwrite the placeholder later. Nobody reading the line would know that.

RequestManager has a public `clear(View)` overload that does this job by itself, so I'll call `with.clear(iconImageView)` and drop the `i_2` import. I still need to check that `o` really is clear and not some other operation, so the behaviour does not change. The order matters: the clear has to run before `setImageResource`. A test should check that a holder which is rebound from a remote icon to the empty state ends up showing the `tab.state` resource and that no late Glide result replaces it.